The face detection presenter in the editor no longer builds against the rest of the editor code. It calls helpers, coroutine types, task executors and a logger through short names that nothing in the current libraries provides. It still depends on the old item model, the old presenter interface and the old body category package. The editor screen now expects it to work with the editor model and to offer the categories under a body category, as well as the items. It should compile against standard Kotlin, coroutines, Play Services and Timber APIs, and face detection should behave as before.

Today the presenter implements both `EditorPresenter` and `CoroutineScope`. It holds an `ItemModel` and builds its scope from `new o0(null)` combined with `k.a.y.b_3`. It checks arguments with `Intrinsics.e` and `Intrinsics.d`. It casts the detection task to `zzu` and runs both listeners on `TaskExecutors.a`, and it logs failures through `w.a.a.a`. It also imports `BodyCategory` from `app.photo.editor.core.model`. The intent of these names is unclear, and they no longer line up with the libraries the rest of the editor uses. The neighbouring filter loader and thumbnail builder are moving to plain `kotlinx.coroutines`, `kotlin.*` and `io.realm` names. The activity now imports `EditorModel`, `EditorView` and `FaceDetectionPresenter` from `app.editor.ads`, and `BodyCategory` from `app.editor.model`. This file has to match that.

The scope keeps the same shape. `JobKt.Job(null)` gives a parent job, and `scope.plus(Dispatchers.getDefault())` gives the context, so work still runs on the default dispatcher under one cancellable job. The argument checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same parameter names and the same messages, so a null argument still fails the same way. For the task I use the abstract `Task` class directly and do not cast to a concrete class. The code only needs `addOnSuccessListener` and `addOnFailureListener` with an executor, and `Task` itself declares both. `TaskExecutors.MAIN_THREAD` replaces the old executor, and the comment now names the main thread. Failures are logged with `Timber.d`.

I am dropping `EditorPresenter` from the class. The activity now talks to this presenter through the editor model and the view, and nothing here overrides any interface method. The constructor takes `EditorModel` in place of `ItemModel`. I am also adding a categories lookup beside `loadItems`. The activity needs categories for a parent `BodyCategory`, and the model already owns that data through `getCategories`, so the presenter just delegates to it. I still need to confirm that `EditorModel` really exposes `getCategories` and a `getItems` with the same three-argument signature.

`detectFacesInBitmap` now calls `resizeWithoutOOM` from `GraphicsExtensionsKt` in place of `scaleToFit`, because that is the resize helper the activity imports now. It still scales to the stored `viewWidth` and `viewHeight` and then passes 0 and 0. With 0, `detectFaces` keeps the stored size. I should check whether `resizeWithoutOOM` keeps the aspect ratio the way `scaleToFit` presumably did. If it does not, detected face boxes could shift against the view.

Some behaviour must stay as it is. Both listeners must still call `onFaceDetectionFinished`, so the view hears once per task. The failure path must still reset `faces` to an empty list. The `detecting` flag is still set when detection starts, not when it finishes. The low-level options builder fields (`builder.a`, `builder.c`, `builder.d`) and `zzd` are left alone for now. The activity and any other callers of the old constructor or the `EditorPresenter` type probably need updating too.

A test should check several things. `detectFacesInBitmap` should keep the stored size after resizing. A failed task should leave `faces` empty and call `onFaceDetectionFinished` exactly once, on the main thread. The categories lookup should return exactly what the model returns for a given `BodyCategory`. Passing null for the bitmap or the parent category should still throw. The coroutine context should hold the presenter's job, so cancelling it cancels any pending work.